The onboarding screen calls ViewPager2 and a view helper through short, unclear names (g, c, and a static u0 on a class s imported from e.g.r) that are not part of the public library API. As a result the screen is hard to read and probably does not build against the real libraries. It should use the public names and keep its current behaviour: the buttons update when a page is selected, and the pager lays out right-to-left.

Today OnboardingActivity registers a page-change callback on viewPager through a method named g. Inside that callback it overrides a method c that takes a position and calls updateButtons. It then calls updateButtons(0) so the first page has its buttons set, and finally calls s.u0(viewPager, 1). From its arguments, that last call sets the pager's layout direction, with 1 meaning right-to-left. The callback's onPageScrolled override already uses the real name, so only the registration and the page-selected override are off. I'm mapping g to registerOnPageChangeCallback and c to onPageSelected, and dropping the e.g.r.s import.

For the direction call I'm using ViewCompat.setLayoutDirection with the named constant LAYOUT_DIRECTION_RTL instead of the literal 1. ViewCompat handles API-level differences, and the constant states the intent. Setting layoutDirection directly on the view would also work, but it bypasses that compatibility layer. Other screens may use the same unclear helpers and still need a look. A test should check that selecting a page calls updateButtons with that position, that the first page's buttons are set on launch, and that the pager ends up RTL.